The string-builder helpers used across the app, such as the builders passed into EasySelectDialog converters and HexStringBuilder, expose a one-letter method `a` for appending text. Call sites read poorly and are hard to search. The method should carry a descriptive name so that code building labels, descriptions and error messages reads clearly. Behaviour should stay exactly as it is.

In the service and characteristic pickers of ChrTxRxFragment, the EasySelectDialog converter fills `nameStr` with the defined UUID name, or "N/A" when DefinedUuidDatabase has no entry, and fills `descStr` with the UUID string. It does this through a method called `a`. DumpRamTask builds its error messages with `HexStringBuilder().a(...)` in the same way. The short name gives no hint of what it does. I'm renaming it to `append`, which matches StringBuilder and makes the intent obvious. I'm not adding an alias beside `a`: keeping both names would leave two spellings in use.

This is a pure rename, so the logic stays the same. The null check on `defUuid`, the "N/A" fallback and the chaining into `Ox().put(...)` are all untouched. The method definitions need renaming too, and so does every other caller, probably in several more files. The compiler will catch any I miss. A test should pin down that appending still returns the builder for chaining and produces the same text as before, for example "Read fail at " followed by the hex address.